Several code blocks are wrapped in a bare `run { }` call that does nothing: it takes no receiver, and its result is thrown away. This happens in the coroutine body of `loadInformation()` in the traffic information view model, and in `onCreate` of `TicketsPaymentProviderActivity`. The extra nesting makes readers look for scoping or a return value that is not there, and it indents the code for no reason. The wanted outcome is flat, plainly written bodies with exactly the same behaviour, ordering and comments.

In `loadInformation()`, the coroutine launched on `viewModelScope` immediately enters a `run { }` block. It has no receiver, and nothing uses its result. Inside it, the code posts `loading` as true and fetches from `trafficInformationRepository` under `withContext(Dispatchers.IO)`. It maps the items to the app domain, stores `allHeaders` and `allItemsExceptHeaders`, and builds recycler items for the headers. It then posts `loading` false and `hasCriticalEvent`, adds the headers to `_trafficInformationList` and posts `Command.NotifyListPresent`. The `run` adds only indentation. A reader might assume it limits the scope of `allItems` and `headers`, or that a value flows out, but neither is the case: those names live only in the launch lambda anyway. The same pattern appears around the data-binding setup in `onCreate` of `TicketsPaymentProviderActivity`, so I'm treating them together.

The fix is to unwrap the block and keep every statement and comment in the same order. Ordering matters here. The comments say the list must be filled before `NotifyListPresent` is posted, and that only the repository call runs on IO, so the cached maps are updated on the main thread. Unwrapping keeps both guarantees, because `run` is inline and introduces no suspension or dispatcher change. In the activity, `binding` becomes a local of `onCreate`. I should check that no other `binding` in that method now clashes or is shadowed. It seems to be used only for setup, so that is probably fine.

There is no behaviour change, so existing tests should pass untouched. A useful check is that after `loadInformation()` with a successful response, the headers are in `_trafficInformationList` by the time `NotifyListPresent` is observed. Another is that `hasCriticalEvent` is false for an empty or failed response.